When a WMS or WMTS map has been calibrated and the app is later started again, opening that map and cancelling the calibrator should leave it uncalibrated, so a screen point reads back the plain, unshifted coordinates. Today it does not: cancelling treats the map's levels as if they carried the saved shift, so the map ends up offset. Cancelling must restore the true uncalibrated position for every kind of map (offline, online, WMS or WMTS).

Right now `resetCalibration` only shifts levels back when the current map has no path, which covers online maps, and then calls `resetMapOffset`. From the new comment I take it that `resetMapOffset` takes the stored shift back off the levels and deletes it. That matches offline maps, whose loads in `MapDatabase.readMap` and `insertMap` apply the stored shift. A WMS or WMTS map has a path, so it can have a stored shift, but its levels only carry what was shifted since load. After a restart they hold no shift, and taking the stored shift back leaves them offset the other way. Rather than add a path check per map type, I make the rule uniform. I read the stored shift with `db.getShift(currentMap.getPath())` and move each layer so its `shiftLat`/`shiftLon` equal that shift, then let `resetMapOffset` undo and delete it. With no path, getShift should yield no shift, which zeroes the levels as before; I should confirm getShift handles null. I wrap the database access in open, catch and log, and close in finally, like other db reads.

The test creates a WMS map at zoom 12 to 13. It calibrates it under a fix at one centre, reloads storage, starts a fresh map screen and reopens the map. After a cancel in the calibrator, the remembered pixel offset must map back to 41.40, 2.15 within 0.001.